The appointment date dialog's calendar listener implements a library listener type under an opaque short name (o_2) with a single-argument callback a(CalendarDay). It should use the calendar library's real, readable date-selection listener and callback names. That keeps it consistent with the rest of the code being moved to readable library APIs, and lets it compile and work against the actual library.

TimeSlotDateSelectListener implements o_2 and overrides a(CalendarDay). On every tap it restyles the dialog's OK button as active. It records the tapped day only when the day matches one of the available dates. The names o_2 and a are unclear. The callback also takes only the date, while the calendar library's real selection listener, OnDateSelectedListener, calls onDateSelected(MaterialCalendarView, CalendarDay, boolean). The dialog fragment is switching its calendar calls to readable methods such as removeDecorators, addDecorator and setOnDateChangedListener. So this listener has to implement the matching real interface, or it will no longer fit what setOnDateChangedListener expects.

I'll swap the import and the implemented interface and change the method signature. The body stays as it is: the widget and selected parameters go unused, and the matching logic with the shared SimpleDateFormat keeps working. SelectedDayDecorator in the discharge picker needs the same rename. A test should check that a tap on an available date stores it, and that a tap on any day still activates the OK button.